The phone sign-in page needs to open the region's agreements and, once the user accepts, retry the sign-in with the accepted version. If the user backs out, nothing should happen. Today the agreement launcher can only be registered together with a cancel callback, and its contract is anonymous and cannot be reused. The phone page should be able to register the same agreement flow with just an accept callback.

Today registerAgreementLauncher builds an anonymous ActivityResultContract inline. Its createIntent starts AgreementActivity with the region's domainCode as "country" and dialingCode as "countryCode". Its parseResult gives the "version" extra, falling back to 0, when the result is RESULT_OK, and null otherwise. The callback then calls onCancel on null and onAccepted otherwise. Because the contract has no name, another fragment cannot register against it, and every caller has to supply a cancel handler. The phone login fragment wants to call registerAgreement(AgreementLauncherContract) { retryLogin(it) } and simply do nothing on cancel.

I'll lift the contract into a named object, AgreementLauncherContract. It holds no state, so an object is enough. registerAgreementLauncher keeps its behaviour by using that object. I'll also add registerAgreement, which takes the contract and an accept callback and uses version?.let(onAccepted), so a cancel is silently ignored. One detail stays as it is: an OK result with no intent still gives 0, not null, so the caller sees it as accepted with version 0.

Both functions still have to run during fragment initialisation, as field initialisers, as the fragment's comment notes. Tests should check that a RESULT_OK intent yields its "version", that a missing intent on OK yields 0, that a canceled result yields null, and that the intent carries both region extras, with null extras when the region is null.